The add-funds navigator refers to wallet request codes and a navigator-stack helper by names that do not match how those members are exposed to Java callers, so it breaks when the other navigation handlers are brought in line. It should resolve against the real members again, with the same dismiss, exit and failure routing as before.

When it handles a DialogEvent, this navigator starts HomeFlow with the back request code on Dismiss. On ExitAddFunds it starts OnboardingAutoReloadFlow with the onboarding value and the dialog request code if the user is logged in, and otherwise clears the navigator stack. The routing is fine; the problem is the symbols. WalletRequestCodes probably exposes requestCodeBack and requestCodeDialog as camelCase fields rather than the upper-case names used here. The Kotlin helper with default parameters is reached from Java through its clearNavigatorStack$default bridge, the same form SupportNavigationHandler is moving to.

I only swap the identifiers. The (navigator, null, 1, null) arguments stay as they are, because they are what leaves the optional parameter at its default. Adding a non-default overload would be a wider change to shared code than a call-site fix needs. The failure-dialog branch keeps its current shape. Other handlers that still use the old helper names probably need the same treatment. A test should check three things: Dismiss starts HomeFlow with the back code, a logged-in exit starts the auto-reload flow with the added value and the dialog code, and a logged-out exit clears the stack.